The sun-arc animation in the sun/moon sub view has confusing names. The per-frame increment is called `initialStep`, as if it applied only once, and the parameter of `animateProgress` is a bare `i`. Both should say what they mean, and behaviour must not change, so the step logic is easier to follow for whoever touches this class next.

Right now `animateProgress(int i)` either snaps `circularSeekBar` to `targetProgress` when `animationDone` is set, or it marks `animating` and posts a message whose bundle carries "start" as `i` and "end" as `targetProgress`. The handler callback queues the next frame as `animateProgress(start + initialStep)` while `start < end`. So `initialStep` is really the increment applied on every frame, not a one-time initial value, and `i` is the starting progress for that frame. I'm renaming them to `progressStep` and `startProgress`.

This is a pure rename. The bundle key "start", the value of 1, `frameDelay`, and the comparisons all stay as they are. That includes the noted case where end is below start, no further frame is queued, and `animationDone` stays false. I'm not touching that here. Both names are private or local, so nothing outside this class refers to them. I'll still grep to be sure. The same naming cleanup is happening in sibling sub views and the presenter. A test isn't really needed beyond checking that the animation still steps from start to target and then jumps straight to it on later calls.